The video stream view model no longer builds against the current versions of the things it calls: the streaming repository, the analytics helper, the seamless controller, the pending-authentication model, the control item and lock UI-state types, and its own first-load flag. Several of these now use different argument or property names, take extra arguments, or can return null. The screen needs to compile again and keep its behaviour for waking the camera, talk, quick replies, the voice changer, MQTT retry and lock/unlock. Null results must be handled sensibly rather than crashing.

The view model still calls its collaborators in an older form. It wakes the device with `mode` and `xmSerialNumber` arguments, builds `VideoStreamControlItem` with `iconUrl` and `title`, and passes `text`, `voiceText` and `extra` to `VideoStreamingAnalytic.logEventButtonClicked`. It also builds `LockUIModel` for the lock state, calls `performLockOperation` with one argument, and hands a `PendingAuthenticationOperation(lock, operation)` to `updatePendingAuthenticationOperation`. None of these match the current signatures. The repository now names the arguments `wakeUpDeviceMode` and `serialNumber`. The control item wants `iconPath` and `string`, and the analytics call wants `quickReplyContent`, `voiceName` and `failReason`. The ui state's lock field is a `LockViewState`. The view model's own flag is `firstLoad`, not `isFirstLoad`. These are renames, so I rename at each call site and keep the values passed the same. I don't add adapter overloads on the callee side, because that would only keep two names alive for the same thing.

The harder part is where types got looser. `connectMQTT()` now looks like it returns a nullable Boolean. In the retry path I compare it with `== true`, so null counts as failure and falls through to replaying `lastMqttEvent` with `isRetry`. That matches the comment there: only a successful connect is treated as `ConnectedMQTT`. `channelStatus` can be null in the error branch of the voice-channel check, so the log line uses a safe call. The quick-message list and voice-changer pitch list may be null as well. The ui state wants non-null lists, so I pass `.orEmpty()`, and the popup still opens with an empty list.

On the lock side, `LockViewState` seems to need a non-null door state while `newDoorState` can be null. I default it to `DoorState.UNKNOWN` in both the success branch and the failure branch. That seems the honest value when nothing is reported. `performLockOperation` now takes a second argument, and I pass `false` next to the `null`. Its exact meaning still needs a look at the controller, but `false` fits a reset with no operation in progress.

For the authentication-needed path, the listener used to receive `lockAction` straight from the operation. Now only `AuthenticationOperation.RemoteOperation` appears to carry one, so I cast with `as?` and pass null for other kinds. The listener accepts null there, it seems, and I should check that other operation kinds behave correctly with it. The pending operation now holds `lock.getID()`, the operation and a creation time. I use `System.currentTimeMillis()` for the time and assign it to the controller's `pendingAuthentication` property. The comment that `authenticationRequestResult` replays it afterwards should still hold, but I want to confirm that the replay side reads the id-based form.

The status-3 branch only changes the name of the flag it clears. Later P2P disconnects should still wake the device instead of going to the error page.

Tests should pin down the behaviour that changed, not the renames. A null from `connectMQTT()` must take the replay branch, not the connected one. A null quick-message or pitch list must give an empty list with the menu popup shown. A lock status update without a door state must produce `DoorState.UNKNOWN` in the ui state. When an operation needs authentication, the controller must end up with a pending operation keyed by the lock's id. Non-remote operations must reach the listener with a null action and not throw. A check that the voice-changer control item still shows as activated for a nonzero pitch would also cover the field renames.